The PIN screens' view-model factories cannot be wired into the app as things stand. SessionStateFactory takes injector providers whose names say nothing about what they supply: CacheProvider yields the SessionSource, ConfigProvider the AccountManagerProxy, SessionProvider the BalanceSource. It also reads three of its dependencies through each provider's `component` field, which the app component does not supply. We want the providers named after what they hand out, and every dependency drawn from the app's own services when `get()` runs, so the PIN setup screens receive a working SessionViewModel.

Today `get()` in SessionStateFactory calls `get()` on only two providers: `cacheProvider` for the SessionSource and `searchRepositoryProvider` for the UserData. It takes the AccountManagerProxy, BalanceSource and FeatureFlag from `component.accountManagerProxy()`, `component.balanceSource()` and `component.featureFlag()` on the other providers. It then builds a SessionViewModel with those values in constructor order, and that order differs from the order they are fetched in. The trouble is that the providers are tied to a `component` whose type the app's AppComponent does not implement. On top of that, the provider type names point at the wrong things, so anyone reading the wiring is misled.

My plan is to give PinFragmentInjector's providers names that match what they return (SessionSourceProvider, AccountManagerProxyProvider, BalanceSourceProvider) and have each one hold a `context` with plain getters: `getAccountManagerProxy()`, `getBalanceSource()`, `getFeatureFlag()` and so on. AppComponent implements that interface by delegating to its existing accessors, so the app has a single object behind every PIN factory. Another route would be to call `get()` on every provider, as AccountBoundFactory does, but that brings in casts from Object. I'd rather keep this factory's current split and change only where the three direct reads come from. I'm leaving the field names (`cacheProvider`, `configProvider`, `sessionProvider`) as they are to keep churn down, though they now read oddly next to the new types. I'm also leaving the constructor's parameter order alone, so existing callers only need the type changes.

The change reaches further than this file. AccountBoundFactory takes the same renamed types, and its doc and return type should say PinSetupViewModel. AppComponent needs the getters plus the injector wiring. SearchRepositoryProvider has to wrap the UserData. PinBlockState probably has no factory yet, so that needs a look. A test should check that `get()` puts each dependency in the correct SessionViewModel argument position, builds a new instance on every call, and reads the context values at call time rather than at construction.